When an attachment upload finishes, the listener gets the file path with a null where the server's reply belongs, and it never hears when every running upload has ended. So screens cannot read what the server said about the attachment, and an upload dialog or form cannot tell when to close. The listener should get the path, the server's reply and the upload id. Once the last running upload ends, it should be flushed. Callers should still get the upload id back.

Today uploadAttachment wraps uploadClient.uploadFile in a Single, hops to the main thread, and on success calls listener.reportEvent(path, null, result). Here result is whatever uploadFile returns, which has been the upload id. The server's body is thrown away inside the upload client. Nothing counts the uploads in flight, so no one can tell the screen that everything is done. I am changing the upload client to return the response body. Then reportEvent can get the path, the reply and id, which is the id passed in or generated earlier in the method. The Single still has to emit the id, so I map the reply back to id after the side effects run. That keeps callers who wait for the id working as before.

To know when all uploads are done, I keep an AtomicInteger field on the flow. It is incremented in doOnSubscribe and decremented in doFinally, and listener.flush() is called when the count reaches zero. doFinally covers success, error and dispose, so a cancelled or failed upload still frees its slot. The counter is shared across all listeners, so only the listener of the last upload to end is flushed, and I note this in the field's comment. Tests need answers for the upload URLs now, because the body is read. They should also check that the form or dialog closes once the upload goes through.